The fragments call DensityUtils under different names for the same dp-to-pixel conversion: some use dpToPx, others dip2px. The naming needs to be consistent so every screen goes through one conversion entry point. The cursor centring and per-tab step maths must stay as they are.

In this fragment the tab cursor is positioned from two values. cursorOffset is half of tabWidth minus the cursor width in pixels, and TabChangeListener's cursorStep is twice the offset plus the cursor width. Both get the pixel width of cursorWidthDp from DensityUtils.dpToPx. ExerciseFragment, FuturesOrderFragment and QLMTxbjFragment use the same name, and AutoExerciseFragment uses dip2px. I am moving every caller to dp2px, the single name DensityUtils will use. The results should be unchanged, so the comment's example of (540 − 180) / 2 = 180 still holds, and so does a step that equals one tab width.

This is a call-site rename, not a change to the maths. DensityUtils itself probably also changes, and I need to check that no callers of the old names remain or the build will break. A test should assert that dp2px returns what dpToPx did at a few densities, and that cursorStep equals tabWidth.